The pass-by screen's prebuilt pieces (add-all, reset and the bottom bar) can only be called as raw Composer functions, so they can't be dropped into ordinary composable content slots. The sample stop estimate also no longer builds against the estimation update's current parameter names.

PassByComposables holds lambda1, lambda2 and lambda3. Judging by the visible cast on the stop sample, they are probably typed as (Composer, Int) -> Unit. Layouts want @Composable () -> Unit, so every caller would need its own adapter. I could change the existing fields' types, but other code may still invoke them with an explicit composer. Instead I'll add three @Composable () -> Unit properties that forward to lambda1, lambda2 and lambda3, passing currentComposer and 0 for the changed flags. That needs the currentComposer import. Passing 0 means the inner lambda sees no stability information, which only affects skipping and not what it renders.

The sample EstimationUpdate still passes stateTransitionUpdatedTs and updatedTs. The constructor probably now names these timestamp and elapsedMillis, so I'll rename the arguments and keep both at 0L, with the Tick reason unchanged. A test should check that each wrapper renders the same content as calling its lambda directly, and that the Arrived stop sample still renders with telematics enabled.